The search-people fragment still builds on the misspelled `BaseRespone2` response base and an `EchoResult` from a third-party utils package. These are being retired across the app in favour of the project's own response model. This file needs to follow, so the app keeps compiling and stays consistent.

Right now `EchoSearchPeopleFragmnt` imports `BaseRespone2` and `EchoResult` from `com.garvobex.utils.net.respone`. Its anonymous `EchoBaeApiCallback` overrides `deliverResponse(BaseRespone2)` and casts the result to `RespUsers`. Response classes such as `RespFans` are moving to extend `com.ixronix.android.data.model.BaseResponse`, and `EchoResult` is moving to `com.ixronix.echo.data`. Once the callback's parameter type changes, this override no longer matches and the file fails to compile. So I point both imports at the new packages and change the override's parameter to `BaseResponse`. The `RespUsers` cast stays as it is. This is a rename, not a behaviour change, so adding an adapter or a subclass alias would only leave clutter behind.

The same edit applies to the other search, explore, contact and feed callbacks, and to `EmptyResponseListener`. `RespUsers` probably needs to extend `BaseResponse` too, or the cast breaks, so I still have to check it. `EchoBaeApiCallback` must declare the new type. Compiling the whole project is the real test, and a smoke test that search results still populate the list covers the rest.